The filter dialog's data binding class can only bind a view that is already inflated. Callers cannot inflate the layout and get its binding in one step. Its bind path also relies on an unclearly named helper and an unused mapper read. It should expose standard binding entry points like the other generated bindings.

Right now `DialogFilterBinding.bind` stores `androidx.databinding.c_2.a` in an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.c(null, root, R.layout.dialog_filter)`, a method whose name is unclear. Sibling classes such as `ListItemSelectDaysBinding` already call `ViewDataBinding.bind` with the same arguments. I'm switching to that, dropping the mapper read and its import, and keeping the cast. Some siblings carry a comment saying the mapper read forces early class initialisation. I still need to check that `DataBindingUtil`'s default handling covers that, so nothing breaks without it.

For inflation, I'll delegate to `ViewDataBinding.inflateInternal` with the layout id, parent, attach flag, and `DataBindingUtil.getDefaultComponent()`. I'm not hand-inflating and then binding. I should confirm that `inflateInternal`'s return type lets me skip an explicit cast. The same edit goes into every other binding class in this package. A test should check that inflating with a null parent and no attach returns a binding whose root is the layout. It should also check that attaching adds the root to the parent, and that binding a foreign view still throws ClassCastException.